Sharing from the older screens such as the product page does not work as expected: the share data handed to shareImageData is ignored, and only a storage request is made. It should share the given subject, body and image the same way the standard share does.

Right now shareImageData drops its shareData map entirely. It only calls requestPermission with STORAGE_PERMISSION, REQUEST_STORAGE and the TYPE_SHARE_DATA type. The comment says onPermissionGranted does the sharing for that type, but nothing keeps the map, so that handler probably has nothing valid to share. This is the cause of the problem. I could store the map in a field and read it back in onPermissionGranted. However, startShare already asks for storage and then shares the data it is given. Delegating to it gives one share path instead of two copies of the same flow.

With that in place, TYPE_SHARE_DATA has no callers left in this class, so I am removing it. Any case in onPermissionGranted or in subclasses that checks for it still needs a look and likely has to go as well. A test should call shareImageData with a shareBody, a shareSubject and an imgPath. It should check that the result matches calling startShare with the same map, both when storage is granted and when it is denied.